The list item binding exposes its views under generic field names, image and label, that say nothing about what they show. Callers should reach the cover image and the title text through names that carry that meaning, capaImage and tituloLabel, matching the descriptive naming being adopted across the other view bindings. The underlying view IDs and the binding behaviour should stay exactly as they are.

Today ListItemBinding has three public fields: image, bound from R.id.leading_image; content, which is just the root cast to LinearLayout; and label, bound from R.id.label. The bind method looks up the image first and then the label. If either is null it breaks out of the missingId block, which turns the ID into a resource name for the error. The names image and label are too generic. In this item the image is the cover and the label is the title, so I am renaming them to capaImage and tituloLabel. The same cleanup is happening in other bindings such as ItemSwitchBinding, DetailScreenBinding and PlayerControlsBinding. I am keeping the XML IDs, leading_image and label, because renaming resources would also touch the layouts and anything else that references those IDs. Only the Java names change, and the comment noting that capaImage is bound from leading_image keeps that mapping visible.

The rename covers the fields, the constructor parameters, the local variables in bind and the final constructor call. content and root stay as they are. The lookup order, the null checks and the missing-ID path are unchanged, so runtime behaviour should not move. Every caller that reads .image or .label on this binding probably needs updating, and I still need to find those uses in adapters. A simple test is to inflate the layout, bind it, and check that capaImage and tituloLabel are non-null and are the views with leading_image and label.